In the wallpaper category grid, each thumbnail's Glide request uses an unclear method `t(...)` to attach the theme preview drawable. The preview drawable should be shown as the placeholder while each wallpaper image loads, using Glide's standard request API.

Right now, in onBindViewHolder, the adapter takes the WallpaperItem2 at position i. It asks Glide to load wallpaperitem.imageUrl. It passes a ThemePreviewDrawable built around the view holder's wallpaperImage through a call named `t`. That name is unclear and not part of Glide's public request builder, so the intent is hard to read. It probably won't resolve against the Glide version the project builds with. A drawable handed in before `into` and shown while the real image loads is what `placeholder(Drawable)` does. I'll call that method and keep the same argument and target. I won't switch to `thumbnail` or `error`, because those change behaviour.

WallpaperItem2 also needs a public `imageUrl` field so this reference compiles. CategoryItemClickListener, which the item click wiring already uses, needs to exist too. A check should confirm that the preview drawable appears in wallpaperImage before the remote image arrives. It should also confirm the loaded image then replaces it, and that the item tag and click listener are still set.